When the observation sync from the server fails partway, the local observation table is left empty. Every local row is wiped before the rows from the server are written. If writing those rows fails, the discarded batch takes the new rows with it, but the old rows are already gone. Separately, if sending new observations to the server throws, the global "sending data to server" flag stays set, and the app behaves as though an upload is still running. A failed sync should keep the previously stored observations, and the sending flag should always be cleared once the send attempt ends, whether or not it succeeded.

Both sync methods near the top of Observacao_model call con_android.delete on the table with "idObservacao > ?" and -1 before calling iniciarLote. The inserts run inside the batch. If the batch fails, finalizarLote(false) discards it and the exception is rethrown, but the delete already happened outside the batch, so it is never rolled back. The fix is to move the delete inside the try, after iniciarLote. The delete then joins the same unit of work as the inserts, and a rollback restores the old rows. I could instead snapshot the rows or delete them only after the inserts succeed. Both are more work and duplicate what the batch already gives me. I'll apply this to both methods and update the explanatory comment in the first one. I'm assuming the delete goes through the same connection the batch wraps, which seems likely since it's the same con_android object. That's worth a quick look in the batch helper.

In enviarNovasObsFOOD, CONSTANTES.ENVIANDO_DADOS_SERVIDOR is set to true at the start and set back to false only on the last line. Any exception from the query or the server calls skips that line and leaves the flag stuck. Wrapping the body in try/finally with the reset in the finally fixes it. I'll leave the body's indentation alone to keep the change small, and update the comment that says where the flag is reset.

Tests should pin down three cases. First, if the result set throws mid-iteration, the rows that existed before the sync are still in the table. Second, a successful sync leaves exactly the server's rows. Third, after enviarNovasObsFOOD throws, ENVIANDO_DADOS_SERVIDOR reads false and the exception still reaches the caller.